The pre-login web page shown after choosing an organization loses its place when the screen is recreated, for example after a rotation. It goes back to the first page, and the user's back history is gone. The page and its history should survive recreation.

Today PreloginInternalWebViewFragment's onCreateView always calls webView.loadUrl on the starting url. When the activity is recreated, the new WebView starts over on that url. Any page the user moved to inside the web view is lost, and so is the history that back navigation relies on. The fragment never saves the WebView's state. The fix I want is to save it in onSaveInstanceState with webView.saveState. I guard that with this::webView.isInitialized, because the state can be saved before the view exists. In onCreateView I load the url only when there is no saved bundle, or when webView.restoreState returns null. The null case covers a bundle that holds no WebView state, and it still leaves the user on a usable page.

The test drives PreloginInternalWebViewActivity through Robolectric. It pushes the starting page and then a second "help" page into history, and then recreates the activity. It should pin down two things: the restored WebView's last loaded url is the help page, not the starting url, and canGoBack() is true, so the history came back too.